The gallery screen and its photo detail screen are full of casts the compiler no longer needs. Every findViewById result is cast to the view type it is already assigned to. The span calculation casts both operands to double, and the item spacing passes a literal through a float cast. The IDE flags these as redundant, which buries the warnings that matter and makes the code noisier than it should be. I want these spots cleaned up so the build is quiet, while the grid layout, spacing, thumbnails and ad loading behave exactly as they do today.

Right now the gallery activity casts the result of findViewById to RecyclerView, LinearLayout and ImageView at each call site. The content activity does the same for its ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts only add noise. I'll drop them in onCreate, onDelayedAdLoad, the thumbnail lookup in the view holder, and the content activity's photo view. The variable types stay as declared, so the inferred type matches what the cast used to force.

The span calculation needs a careful reading because it controls layout. spanCount is the integer quotient of width over columnWidth, and it is bumped by one when that is less than the real quotient. Only one double cast is needed for the division to happen in floating point. Java promotes the int columnWidth once the left operand is a double. I'll keep the cast on display.getWidth() and drop the one on columnWidth. The comparison and the rounding-up stay exactly the same, including the example in the comment where 5 is below 5.33 and becomes 6.

For the spacing decoration, the float cast on the literal 4 is redundant if SpaceItemDecoration takes a float, because the int widens implicitly. The one risk is an overload that takes an int, which would change which constructor runs. I need to check SpaceItemDecoration's constructors before removing the cast. If there is only the float form, behaviour is unchanged.

This is purely a cleanup, so nothing else needs to change. The null checks on recyclerView and thumbnailView stay, and AdHelper.loadAd still gets the same layout. To verify, the build should compile without the redundant-cast warnings. A simple check should confirm that spanCount still comes out the same for a few display sizes, including one with an exact division and one that rounds up. The grid spacing should also look the same as before.